Placement fetches can hang forever. The 15-second limit on fetching a presentation never takes effect when the SDK callback does not come back, so the caller waits indefinitely. Even if the limit did fire, a timeout would be treated like the caller cancelling: it would be rethrown instead of recorded and logged as a failed fetch. The load-placement performance metric is also left running when a placement has no mapped ID. A stalled or unmapped fetch should end cleanly, with its metric closed and failures reported.

Right now the fetch is wrapped in `withTimeout(15.seconds)`, but `fetchPresentation` suspends through `suspendCoroutine`. That suspension does not respond to cancellation, so the timeout cannot interrupt it. If `Fenteno.fetchPresentation` never calls back, the coroutine stays stuck. I am switching to `suspendCancellableCoroutine` so `withTimeout` can abandon the wait. If the callback arrives late, its resume on the already-cancelled continuation should simply be dropped.

The next problem is what happens after the timeout fires. `TimeoutCancellationException` is a `CancellationException`, so the existing check `it.isCancellation()` probably matches it and rethrows. The fetch would then skip the failure metric and the log. I am excluding `TimeoutCancellationException` from that rethrow so a timeout goes through `onFailure`: `MetricFailed` plus `AppLogger.e`. A real cancellation of the caller still propagates. I considered dropping the cancellation check entirely, but that would report every cancelled screen as a fetch error.

Two metric fixes go with this. The early return for a null `placementId` leaves the metric open, so I stop it as completed before returning. The stop calls currently go through `currentTrace`, which looks like shared state that an overlapping call could replace. I am stopping `perfMetric` instead, which is probably the metric this call created. I still need to confirm that it is indeed local to the call. The other `FentenoManager` gets the same treatment, so the two stay consistent.

Tests should cover four cases:
- A fake SDK that never calls back: the call returns after the timeout, the metric is stopped as failed, and an error is logged.
- Cancelling the caller mid-fetch: the cancellation still propagates.
- An unmapped placement: the metric is completed.
- Concurrent calls: each stops only its own metric.